Every family of job sites describes the same settings with its own names: one calls the retry count one thing and another something else. One site's "page size" is what it fetches per request, while elsewhere it is what a results page shows. The same goes for the flag, the country code, the home URL and the JSON keys. The registry and screens cannot configure or call sites the same way. This Seek-style base class should use the shared vocabulary and hooks that the other sites now use. Searching, salary ranges, pagination, detail loading and job links must behave exactly as before.

Today this base class sets its own fields in the constructor. maxRetries is 9, pageSize is 20 and pageCount is 5, and it has totalCountKey and dataKey. It also keeps flagResId, siteKey and baseUrl. It overrides buildQuery, getParamMap, fillDetails and search(Map). In search it parses "position" with parseStart and hands the page to withPagination(start, pageCount). Detail pages come through HttpClient.INSTANCE. None of these names line up with the common base that the registry and screens now go through. The other site families (FreelanceSite, SimplyHiredSource) are being moved onto that same vocabulary. This class has to follow, or its overrides no longer override anything.

The subtle part is meaning, not spelling. Here pageSize = 20 is the number the server returns per request, and pageCount = 5 is how many items a results page shows. In the shared fields, "limit" is items per request and "pageSize" is items shown per page. So 20 moves to limit and 5 moves to pageSize. A blind rename of pageSize to pageSize would quietly break paging. SimplyHiredSource has the same 20/5 split and maps it the same way, which confirms the reading. maxRetries becomes retries. totalCountKey and dataKey become totalKey and itemsKey with the same "totalCount" and "data" values. flagResId, siteKey and baseUrl become flag, countryCodes and homepage. I also fix the comments that mention pageCount and baseUrl.

I could keep the old names as extra fields or delegating getters. That would leave two copies of the same state that can drift apart. For this reason I rename in place. On the method side, the shared base's search takes a Bundle and converts it to a map before calling fetchJobs. So this class should override fetchJobs(Map), not define a search(Map) that the screens never reach. It calls super.fetchJobs, then parseOffset on "position" and page.slice(start, pageSize). buildQuery becomes buildUrl, and the super call is renamed with it. getParamMap becomes getParamNames, and fillDetails becomes loadDetails. Detail fetching switches to HttpClient.shared.

Several behaviours must stay put. searchUrl still upper-cases the site key and appends "-Main&include=seodata". countryCodes now holds the site key as passed in. An empty or missing location still falls back to defaultLocation. The salaryrange parameter is still appended only when non-empty. A null page from the fetch still returns null. Subclasses of this class and anything else reading maxRetries, baseUrl or siteKey probably need the same renames. parseOffset, slice and HttpClient.shared presumably come from the shared helpers, and I still need to check that they exist with those signatures.

A test should construct a concrete site and check the configuration: retries 9, limit 20, pageSize 5, totalKey "totalCount", itemsKey "data", and homepage equal to the given base URL. It should also pin down that buildUrl still adds the default location and salaryrange. It should check that a job with id "123" gets original_url of homepage + "job/123" and an apply link ending in "/123/apply". Finally, it should check that fetchJobs slices the page using "position" and a page size of 5.